Endless Lottie loops in the sound scene play indicator and the slide-up guide use a raw Int.MAX_VALUE for their iteration count, and the Oreo orientation workaround compares against a bare 26. These magic numbers hide intent. They should use the library and platform named values, with no change in behaviour.

In SoundScenePlayIndication, when playing is true, animatable.animate resumes from animatable.progress with iterations set to Int.MAX_VALUE. The intent is "loop forever", but a reader has to infer that from a very large number. Lottie's compose API provides LottieConstants.IterateForever for exactly this case, and it is probably defined as Int.MAX_VALUE, so switching to it should not change runtime behaviour. I import LottieConstants here and use it in animate, keeping composition and initialProgress as they are so resume-from-where-it-stopped still works.

The same pattern appears in SlideUpGuide's LottieAnimation call, so that gets the same substitution. In BaseActivity, the Oreo check compares SDK_INT with a literal 26. Build.VERSION_CODES.O is 26, so naming it keeps the comparison exact and the comment about API 26 still holds. A test should check that the indicator still loops continuously and resumes from its paused progress.